The service-start path in MultiTaskCallable relies on two helper classes whose names, ipj and ipt, say nothing about what they do. Anyone reading the wake-lock branch has to jump into those classes to see what is being locked or started. The goal is for these helpers to have descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today, the branch that starts the messaging service gets a starter from ipj.a(). If starter.c(context) is false, it calls context.startService directly and logs that the wake lock permission is missing. Otherwise it synchronizes on ipt.b. Inside that block it calls ipt.a(context), records ipt.d(intent) as wasHeld, calls ipt.c(intent, true), and starts the service. If a component comes back and the lock was not already held, it calls ipt.c.a(ipt.a). The comments already explain this flow, but the class names hide the roles: ipj hands out the service starter, and ipt holds the wake-lock state and its monitor. I plan to rename them to MessagingServiceStarter and MessagingWakeLockHolder, and to update the comments that mention ipt.

This is a pure rename. The field and method names (a, b, c, d) stay as they are, because renaming those would touch every caller and is a separate step. The order of calls and the synchronized block must not change. Every other reference to ipj and ipt in the project probably needs the same update, and the class files themselves need renaming, so I still have to search the whole codebase for those references. A test does not need new assertions. The existing build, plus any test that covers starting the service with and without the wake-lock permission, should pass unchanged.